The invite screen for a group voice/video call in a chat room has a search box, but nothing pins down that typing in it narrows the list of room members that can be invited. We need coverage that entering part of a member's name cuts the list down to the matching members, so a regression in filtering gets caught.

Only a test is being added. JitsiInviteActivity is started with type 3, a voicejid and a roomid, and it fills a PullToRefreshListView with the room's members. I probably don't need to touch the activity; I want to check that the search filter applied through search_edit reaches the adapter. With the existing saveRoom helper plus a second member, "carol" (user 10102), saved through RoomMemberDao, the list should show two entries. Typing "car" should leave one. That the unfiltered count is 2 is my assumption about what saveRoom stores; I'll check it against the helper.

The refreshable ListView wraps its adapter with header and footer views, so a raw getCount would include them. I subtract getHeaderViewsCount plus getFooterViewsCount before comparing. Setting text directly on the EditText should fire its TextWatcher synchronously under Robolectric. If the filter runs asynchronously, I'll need to idle the main looper before the second assertion.